The dark-mode color helper is used inconsistently across the app's dialogs and adapters. Some call `backgroundColor()`, `textColor()` and `lineColor()`. Others read properties like `textPrimaryColor` or `decLineColor`. Drawable choice goes through `select`/`selectRes`. Every screen should use one consistent set of names for the color helper, so dark-mode theming is easy to read, maintain and extend. The appearance of each screen must not change.

Right now the feedback dialog's `onDarkModeChanged` styles its root, its title and its three text labels with `darkUtils.backgroundColor()` and `darkUtils.textColor()`. Its three divider views use `darkUtils.lineColor()`. The other dialogs and adapters reach the same colors under different names. Some use property access (`backgroundColor`, `decLineColor`, `textPrimaryColor`). For buttons there is `negativeColor()`, `negativeTextColor()` and `secondaryTextColor()`. This drift means one concept carries several names. I settle on a single getter vocabulary: `getBackgroundColor()`, `getPrimaryTextColor()`, `getDecLineColor()`, `getButtonTextColor()` and `getTextAlpha60Color()`, plus `pickColor` for choosing between a light and a dark resource. I keep the existing aliases off the call sites, because leaving them would let the inconsistency creep back.

In this file the change is a mechanical rename. Background goes to `getBackgroundColor`, every text view goes to `getPrimaryTextColor`, and the dividers go to `getDecLineColor`. The same rename has to happen in every caller, and the helper class needs a look to confirm each new getter returns the same value as the old name it replaces. `secondaryTextColor` becoming `getTextAlpha60Color` is the one I most want to verify. A test, or a screenshot check in light and dark mode, should show that each dialog's colors stay the same.